In the glucose (mg) category settings screen, tapping Reset restores the stored defaults, but the screen keeps showing the old threshold values and colours. Reset should immediately show the default thresholds and default colours, so the user sees what will be saved.

The resetButton branch calls preferences2.resetDefaults() and then refreshViews(). The comment says refreshViews redraws from the glucose object and the colour fields. Resetting preferences touches neither of those, so the view repaints the user's current edits. Re-reading everything from preferences would be a heavier change. It is also unclear whether resetDefaults writes values that the glucose object can read back. So I'll set the in-memory state directly before the refresh. The thresholds go back with setNormalH 136, setLevel1H 145, setLevel2H 155 and setLevel3H 165. The colour fields normalColor through level4Color take color19, color25, color44, color45 and color4 from preferences2.res.

These defaults should match whatever resetDefaults writes. I still need to confirm that against the preferences class, or the screen and storage will disagree. A test should press Reset after changing the values and colours. It should then check that the displayed thresholds and colour icons show those defaults, and that Save persists them.